The list in AppConstants that decides whether a price label reads "market price" or "MRP" is called removedProducts. Its first entry holds brand names or product codes that get the market-price label. The name misleads anyone reading the product details screen, the adapters or the cart. We want it named for what it holds, with its comments saying the same, and the labels unchanged.

Today the product details fragment sets mrpLabel by checking whether AppConstants.removedProducts.get(0) contains the brand name, when the caller is "MultiProductAdapter", or the cart item's code, when the caller is "ChildCartAdapter". If it does, the label uses R.string.market_price, and otherwise R.string.MRP, followed by the rupee sign and the price. The same check appears in several adapters. Those adapters also probably include ReturnOrderAdapter, which compares getImageUrl(). Nothing about the list's use matches "removed products", so I am renaming the field to marketPriceBrands. The other option would be to leave the name and add more comments, but the name appears at every call site, so comments alone will not fix the confusion.

This is purely a rename. Every code reference has to move together, including the declaration in AppConstants, or the build breaks. I still need to check the unshown files for other uses. The get(0) precondition stays as it is: an empty list still throws. A test should confirm that a brand found in the first entry yields the market-price label and one not found yields MRP, on both caller paths.